The back-seat (PIM) connection service misbehaves in several ways. When the PIM connection is lost, the "connection lost" toast and spoken message repeat once for every registered listener, when they should appear once. Acknowledgements queued together overwrite one another, so some are never sent. Listeners can be added or removed while a broadcast is in progress, which risks a crash. When the service is destroyed, the status-check timer, worker threads and socket stay alive, and an interrupted worker thread is treated as a connection error. Connection-loss handling, acks and shutdown should all behave correctly.

Right now the status-checker timer task sets backseat_connection_error and then loops over msg_listeners. Inside the loop it clears BackSeat_Address, calls ITCBackseatConnectionStatus(false), and also shows the toast and speaks the TTS message. With N listeners the user hears "PIM app connection Lost" N times. With zero listeners they get no notice at all and the address is never cleared. The fix is to clear the address and raise the toast and speech once, outside the loop. Only the per-listener callback stays inside.

msg_listeners is a plain ArrayList, but it is iterated from a Timer thread while other code probably registers and unregisters listeners from elsewhere. That can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but listeners change rarely and iteration is frequent, so CopyOnWriteArrayList fits better: iteration works on a snapshot and needs no locking. The acks are also wrong. out_msg_list is a map keyed by Long, and every ack is put under Long.MIN_VALUE, so a second ack queued before the sender drains the first replaces it. I'll give each ack its own key from a static counter that starts at Long.MIN_VALUE and increments. That keeps acks at the very low end of the key range, far from normal message keys, though I should confirm how the sender orders or picks entries. The increment runs inside synchronized (out_msg_list), so it is serialized as long as every ack is queued through that block.

In the worker loop, an InterruptedException currently falls into the generic Exception handler and sets backseat_connection_error. An interrupt is a shutdown request, not a network fault. So I'll catch it separately and restore the interrupt flag, letting the loop condition or a later blocking call notice it. I need to check that the loop actually exits on interrupt.

onDestroy only logs off and clears the queues today. It should also cancel pimStatusCheckerScheduler, ask the binder to interrupt its threads, and close and null BackSeatSocket. I need to confirm that interruptThreads exists on the binder and that close() fits the existing exception handling. A test should check that losing the connection with several listeners produces exactly one toast and one speech while every listener still gets false, and that the address is cleared even with no listeners. It should check that two acks queued in a row both survive in out_msg_list. Finally, it should check that after onDestroy the timer no longer fires and the socket is closed.